When a request fails, for example from a network error or an unparseable response, the presenters that load the process/register list, news, messages, policy, manager fee and main screen data leave the loading indicator spinning and give the user no feedback. Instead, a failed request should end the loading state and show a short toast explaining what went wrong, as long as the view is still attached.

Right now registerList in ProcessPresenter calls showLoading and subscribes to processModel.registerList(pageIndex) with only an onNext consumer. While the view is attached, a response with code RESULT_OK goes to setProcessList, and any other code shows the server message. A thrown error never reaches any view code. Nothing dismisses the loading, and with RxJava a missing onError probably routes the error to the global handler, which can crash the app. The cause is just that no error consumer is passed. The same shape repeats in the news, message, policy, manager-fee, factory and main presenters, so I'll fix all of them the same way.

I'll pass a second lambda to subscribe. It stays inside mRootView?.run, so a detached view still skips everything. It calls dismissLoading and toasts the text from the project's ExceptionHandle.handleException(throwable) instead of raw throwable text. The success branch stays exactly as it is. A test should check that an error emission dismisses loading and toasts once while the view is attached, does nothing after the view detaches, and that the success and non-OK paths are unchanged.